Tidy up the photo question card. It has a few small code-quality problems. The camera permission check casts the context to an Activity even though the check does not need one. There is also a stray call to viewModel.isAnswered() whose result is thrown away. The card should behave the same, but the code should be clearer and free of needless casts and dead calls.

In two places, when the card initialises and when the user goes to upload a photo, the code checks the read-storage permission with the plain context. It then calls PermissionsUtil.hasCameraPermission(context as Activity). The cast matters only for the show-request calls, which take an Activity. The check itself probably accepts a Context, since hasReadStoragePermission is already called with the plain context. I still need to confirm that hasCameraPermission's parameter is Context and not Activity before I drop the cast. Removing it means the check works whatever context the view is inflated with. The casts on showReadExternalStoragePermission and showCameraRequest stay, because those need an Activity.

During setup there is also a bare viewModel.isAnswered() call whose return value is ignored. I should check that isAnswered has no side effects the card relies on. If it is only a query, I remove it. Nothing else in this file needs to change. A test should confirm that the permission prompts still appear in the same order, and that the upload layout is still hidden while viewing the answers key.